Several methods in the game screen share one overloaded name, `setState`, even though they do unrelated things: writing a config value, typing a key, and setting the ready flag. Helpers on the counter have misleading names too: `create` only returns the shared instance, and `build` resets state. I want names that say what each call does, so callers can read the code and mistakes are less likely, with no change in behaviour.

Today `GameScreen` has four `setState` overloads. The (int, int) one stores a value through `ConfigStore`, the char one forwards a typed key to `GameInputHandler.controller`, the boolean one assigns `ready`, and a static one takes a screen and an ignored boolean and sets `ready` from `flags[1] != 0`. Since they differ only by parameter types, a call site does not say which action it means. The mistake is easy to make and hard to spot in review. `dispose` has the same problem. It calls `Counter.create()`, which returns `getInstance()`, and then `build()`, which calls `reset()`. It reads like construction when it is really a reset before exit.

I am giving each method its own name rather than adding comments, because names fix every call site at once. The other `Counter` helpers (`setAttached`, `setValue`, `finish`) get names that match what they delegate to. Every caller elsewhere has to be updated, including any code that reaches the static helper, so I still need to search the whole project for each old name. Tests should confirm the behaviour is unchanged: config values are stored, keys are typed, the ready flag is set, and `dispose` still resets the counter before releasing it.